Our generated data-binding classes, such as ButtonGroupBinding, lean on a base helper class named Y.q_2 whose members are single letters: A, F, H, y, r, w, D and I. Nobody can tell what a binding does without cross-referencing that helper, and even the code comments point at these letters. I want these bindings to use the standard AndroidX data binding library directly, under its normal API names. That way the code reads like ordinary data-binding output, overrides are checked against the real framework contract, and the comments make sense. The runtime behaviour must stay exactly the same.

Today ButtonGroupBinding builds its view array through q_2.A(root_, 4, null, VIEW_ID_MAP). It unboxes the checked flag with q_2.F and tags the root with H. The constructor ends with y(), which sets dirtyFlags to 2 and calls D(). The class overrides r() to apply the checked state to the root ConstraintLayout, w() to report pending work, and I(int, Object) to accept variable id 96. By their shape, these letters are the ViewDataBinding operations: mapBindings, safeUnbox, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The sibling bindings also use B for onFieldChange.

The real problem is readability and correctness checking, not behaviour. Because the names are unclear, a reader cannot confirm that r() is the rebind pass or that I() is the variable entry point. The comments inherit the same problem, for example "96 must match the id accepted in I()". I considered keeping q_2 and adding well-named wrappers. That would leave two parallel vocabularies, and the overrides would still not be checked against androidx. Extending and calling androidx.databinding.ViewDataBinding directly is the cleaner route. ButtonGroupBinding extends ToggleButtonBinding2, not q_2, so it only needs the import for the static helpers. ToggleButtonBinding2 probably has to sit on ViewDataBinding too, and that still needs a look.

The argument orders differ from the old helper, and that is the main trap. mapBindings takes a binding component first, so the call becomes mapBindings(null, root_, 4, null, VIEW_ID_MAP). In the bindings that extend the base directly, the super constructor moves from (0, root, null) to (null, root, 0). onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). A careless swap there would compile in some spots and silently mis-route values. I am also keeping super.requestRebind() in the setter as it is, and I am leaving every dirty-bit constant and variable id unchanged: 2 for the full rebind and 96 for checked.

This touches every binding that used q_2: IconTextBinding, SubtitleBinding, MessageTemplateItemBinding and likely others. Each needs the same renames and comment fixes, and no reference to Y.q_2 should remain anywhere. Any callers that invoked y(), r() or I() on these bindings from outside will also need updating. I still need to search the project for those.

A test should inflate ButtonGroupBinding and check that hasPendingBindings() is true after construction. After executeBindings() it should be false, and the root should reflect the checked state. setVariable(96, Boolean.TRUE) should return true and mark the binding pending again, while any other id should return false. A null checked value should unbox to false. Similar checks on the other bindings would confirm that the first executeBindings() pass still applies every value.